LocationLookupServiceDescriptor no longer lines up with the ServiceDescriptor contract. It still declares its request-creation return and its stub-creation message parameter as ProtoMessage, but the other service descriptors now use the shared request message type. It should match them so it compiles and registers alongside them.

Today createRequest returns a ProtoMessage built by createLocationRequest, and createStub accepts a ProtoMessage, casts it to LocationRequest and returns a new LocationLookupServiceStub. Sibling descriptors such as GellerServiceDescriptor, FlagSettingsServiceDescriptor, NotificationAccessServiceType and AccountScopedContextService are moving the same slots to a type named zal. That name is unclear to me, but it is probably what ServiceDescriptor now declares. If so, this class's overrides stop matching the interface. The fix is only to retype the return of createRequest and the protoMessage parameter of createStub to zal. The bodies stay as they are.

I'm not adding an adapter or a bridging overload, because the other implementations just retype their signatures and this one should stay consistent with them. Before relying on the unchanged bodies, I still need to check two things: that LocationRequest is assignable to zal, so the return and the cast still compile, and that createLocationRequest produces something compatible with zal. A test should confirm that createRequest yields a LocationRequest and that createStub accepts it and returns a LocationLookupServiceStub.